The equality checks in WindowInsetsSidesFilter and many similar classes go through a local helper, Objects2, which is called under two names, equal and areEqual. Null-safe comparisons should go through the Kotlin runtime's standard helper instead, so that all call sites use one consistent, well-known equality routine.

Right now WindowInsetsSidesFilter.equals casts the other object and compares insets with Objects2.equal, then compares the sides ints with ==. Other classes mix Objects2.equal and Objects2.areEqual for the same job. Two spellings of one helper is a maintenance smell. I switch to Intrinsics.areEqual from kotlin.jvm.internal, which already handles null on either side. I prefer it over java.util.Objects.equals because it is the helper the rest of this Kotlin-runtime-based code expects, and one routine everywhere is the point. The sides check stays a primitive == comparison.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into the other classes that use Objects2, including serializers, BindingElement, CodeRetry and the compose lambdas. Once nothing uses Objects2 anymore, I should check whether it can go. A test should pin down that equals on two filters with equal insets and equal sides returns true. It should also check that the result is false when only sides differs, and that a null insets on one side is compared without throwing.